The home-screen daily forecast card no longer compiles against its view binding. DailyBinding now exposes its title row and body as topView, bottomView and a nested title binding, so the card's references to topLine, bottomLine and header fail. The card should use the new field names and behave as before: same top and bottom views, the same "Days" title text, a vertical daily list, and a header that still navigates when tapped.

DailyForecastCard currently reads topLine and bottomLine in getTopView and getBottomView, and header in three places. In bindWeather, header.title supplies the city-name marquee. In bindViews, header is handed to WeatherCardHolder.bindTitle, and header.titleContainer gets the NavigationClickHandler. DailyBinding has become a real ViewBinding with rootView, bottomView, topView, recyclerView and a HomeContentBinding called title, so none of those old names exist. Other cards are being moved over the same way, for example CurrentWeatherCard switching to topView and bottomView on AqiUvBinding. That makes a plain rename the consistent fix. An adapter layer that keeps the old names would only differ from the sibling cards.

The access title.title looks odd, but the outer title is the nested include binding and the inner one is its marquee text view, so the cast to MyMarqueeText should still hold. I'll keep everything else unchanged: the null-weather early exit, the forecastRange suffix, the tag 0 passed to bindTitle, the vertical LinearLayoutManager on recyclerView, and the click handler with argument 1. I'll probably also check that the layout XML defines ids that generate these field names, and that HomeContentBinding has titleContainer as a LinearLayout. A test should inflate the card and confirm that getTopView and getBottomView return the title row and body containers, that the title text is set, and that tapping the title container triggers navigation.